When the send button in the bottom edit-text dialog switches to its loading spinner, the rotation can pivot around the wrong point if the button's layout height is not a fixed positive size. The spinner should rotate sensibly in that case and not around a corner.

When the loading state starts, the code swaps chatSendButton's image for progress_circle_svg. It then sets pivotX and pivotY to half of layoutParams.height before building the rotation animator. The existing comment already says this only centres the rotation when the button is square. The real problem is that layoutParams.height can be a negative sentinel such as WRAP_CONTENT or MATCH_PARENT rather than a pixel size. Halving that gives a pivot of 0 or -1, so the spinner swings around a corner of the view.

I'll only set the pivots when the height is greater than zero. Otherwise I leave them alone, so the view probably keeps its default pivot, which I believe is the centre. I'm not switching to the measured width and height, because the button may not be laid out yet at this point. The non-square caveat still applies when the height is fixed. A test should check that a wrap-content height leaves the pivot untouched, and that a fixed height still centres it.